In the Huawei self-rendered native ad path, a loaded ad whose image list is null or empty crashes the app when its first image is read for sizing. Loaded ads are also never destroyed when their container view is recycled, so they leak. Both should be fixed.

When the NativeAdLoader delivers an ad, the listener reads ad.images[0].width and ad.images[0].height directly to build the "width:height" ratio for the media area. A native ad can come back without images, for example a video-only or text-style creative. In that case the list may be null or empty, and indexing it throws inside the callback. The ad object is also never released. Nothing ties its lifetime to parentView, so when that view goes away the SDK resources stay held.

I'll read the first image with a null-safe firstOrNull and fall back to 0 for both width and height. The ratio then becomes "0:0". Whatever consumes that ratio later probably needs a look, to make sure a zero ratio doesn't size the media area oddly. For cleanup, I'll set parentView.onRecycle to call ad.destroy() as soon as the ad loads, before reporting ad_actual_display. Registering it first means a later failure in the callback still leaves the ad to be released when the view is recycled. onRecycle appears to be a hook the container already provides, so this is better than adding a separate teardown path.

Tests should check two things. An ad with null or empty images should not crash and should yield a "0:0" ratio. Triggering the view's recycle should destroy the ad.